Several activities carry odd or misspelled field and local names, such as an EditText called id_2 in GiftsActivity, "uploder" and "submiscan" elsewhere. These names make the code harder to read and search. They should use clear, correctly spelled names, and behaviour should stay exactly the same.

In GiftsActivity the EditText bound to R.id.id is held in a field named id_2. Its only uses are the findViewById assignment and the read in the ok button's onClick, where its text becomes ids. Why it carries the _2 suffix is unclear. I'll rename it to id so it matches the layout id it binds to. The same cleanup runs through other files in this sweep: id_2 in SearchActivity and EditActivity, the storage reference "uploder" becoming "uploader" in several activities, and "submiscan" becoming "submitscan" in BanksActivity. Renaming them all in one pass keeps the naming consistent.

This is purely a rename. In GiftsActivity, naming a field id does not clash with R.id.id, because that is qualified through R. Every reference in a file has to change together, or the file won't compile. The validation regex, the toast text and the database keys all stay the same. A build plus a quick run of the gift submission and validation-failure path should confirm that nothing moved.